On the add-member registration form, a team with more members than fit on screen mixes up their data once the list is scrolled. A date and ID entered for the first member leak into other members' records, and members without a watch purchase date can show, and later submit, a date picked for someone else. Each member's name, Amway ID, identity ID and watch purchase date should stay attached to that member however far the form is scrolled. Otherwise a team registration can go out with wrong personal data for several people. A picked date should also count right away, without another edit.

Today `onBindViewHolder` in `AddMemberRegisterAdapter` fills a row's fields from the member's `WTAMemberVO` and then calls `vHolder.addTextChangedListener()` on every bind. A RecyclerView reuses holders as the user scrolls, so a recycled row gathers one more set of watchers each time it is bound. Those watchers from earlier binds are live while the next bind calls `setText`. Each `setText` on one of the watched fields triggers `checkInputData` while the other fields still hold the previous member's values. That copies stale input, such as the identity ID, into whichever member the row now shows.

The date has its own gap. When the member has a `WatchBuyDate`, the bind parses it and sets the year, month and day labels. When it has none, nothing touches `tvRegisterYear`, `tvRegisterMonth` or `tvRegisterDay`, so a reused row keeps the last member's date on screen. The next `checkInputData` can then write that date into a member who never picked one. The picker callback only calls `setWatchBuyDate()`, so the chosen date reaches `vo.WatchBuyDate` only when some other trigger fires later.

I could remove the old watchers before adding new ones on each bind. But the holder never keeps references to them, and `addTextChangedListener` builds its list of EditTexts fresh each time. Registering the watchers once in the `ViewHolder` constructor is simpler and matches the holder's lifetime. To stop the bind's own `setText` calls from counting as user edits, I'll add a flag, `mIsBinding`, that is set at the start of the bind and cleared just before the existing `checkInputData()` call. The watchers will do nothing while it is set. In the no-date branch I'll clear the three date labels. The picker callback will call `checkInputData()` after `setWatchBuyDate()` so a picked date lands in the member at once. The doc comments on `showDatePickerDialog` and `addTextChangedListener` need to say this.

One constraint stays in force. `checkInputData` calls `onItemClickListener` without a null check, so adding watchers in the constructor is fine only because the guarded watchers cannot fire during construction or binding. The picker path now also reaches that listener, so `setOnItemClickListener` must still come first, as the existing comment requires. The mentor fields still reach the VO only through another trigger, and that stays unchanged.

The test in `WtaRegistrationTest` has to build a list long enough that rows really recycle. I'll create a leader plus six accounts sharing a name prefix, register a team, search for the prefix, and select all six in `SearchMemberActivity`, scrolling each into view before clicking its `llItem`. On the form I'll pick 2024, 1, 10 for the first row. The picker month is 0-based, so that is February and the expected value is "2024-02-10". I'll type "0456" into its `etID`, then scroll by 200 forty times, settling each time. The checks read the adapter's `getData()` directly instead of the visible views.

The test pins down that the first member keeps "0456" and "2024-02-10". Every other member must not have "0456", must have an empty `WatchBuyDate`, and must keep the ABO that matches its account's "ABONo" from `Accounts.byUid`. That needs imports for `ArrayList`, the adapter, `Accounts` and `Json`. I probably should confirm that `getData()` returns the live member list.